The test client's `post` method reads header annotations by unwrapping the headers map's type by hand, and only when it is a type reference. Other kinds of type wrapping are probably missed, which would break the cast or lose annotations. Header annotations should be read correctly from the actual underlying type, whatever wraps it.

Right now `post` takes `headers.getType()` and unwraps it once, only if it is an instance of `BTypeReferenceType`, and then casts the result to `BType` to call `getAnnotations()`. That is a hand-rolled copy of type resolution. It covers a single reference level and nothing else. If the headers type arrives wrapped some other way, such as nested references or another wrapper kind the runtime resolves, the `BType` cast may be on the wrong object, and the annotations that drive header names would be wrong or missing. `BType.impliedType` already does this resolution in one place. Calling it keeps this code in line with how the runtime treats implied types, and the `BTypeReferenceType` import can then go.

A test should send a headers record declared through a type alias, and better still a doubly aliased or intersection-wrapped one. It should check that the annotated header names still reach `httpHeaders`. Other callers that unwrap references the same way probably need the same change, and I still need to look for them.